Several static fields in the Screen1 form class have names that do not say what they hold or mislead about it. The location used for the gmail EvaluateJS call is named after Clock3's timer arguments. The Clock1 timer and Network1 connect/disconnect event symbols have generic names that hide which component they belong to. A couple of colour constants keep awkward hyphen-mangled names, one calling the form's background colour "black". I want these fields renamed to match their real purpose and the naming pattern used elsewhere in the class, with no change in behaviour, so the file is easier to read and maintain.

The class keeps a long list of static finals that are filled in once in the static initializer. Most follow a clear pattern: the component name plus what the value is, such as clock3TimerName, screen1OnAppPauseName, userIdEvaluateLocation and keyboardJoinLocation. A few break that pattern. clock3TimerArgsLocation is a PairWithPosition built on typeText$St, and its only use is as the last argument of the EvaluateJS call inside the Clock3 timer body, where it sits next to gmailJoinLocation. So it is really the gmail evaluate location, and its name points the reader at the wrong thing.

The event symbols have the same problem. clockTimer holds "Clock1$Timer", networkConnected holds "Network1$OnConnect" and networkDisconnected holds "Network1$OnDisconnect". These names read like state flags, not event identifiers, and they drop the component number. That matters here because Clock3 also exists and already has clock3TimerName. Renaming them to clock1TimerName, network1OnConnectName and network1OnDisconnectName puts them in line with clock3TimerName and screen1KeyboardVisiblityChangedName.

For the colours, black$Mncolor$Mnvalue is the IntNum built from backgroundColorWords and passed as the form's BackgroundColor. I am naming it backgroundColorValue to match the local array and primaryColorValue. backgroundColor$Mnvalue is the IntNum passed as BackgroundColor in both vertical-arrangement property methods, and it sits in the block with verticalArrangement2Name. I am calling it verticalArrangement2BackgroundColor. Because the second method that uses it is probably a different arrangement, I still need to check that the name fits both callers. isKeyboardVisible holds the symbol "$isKeyboardVisible" and is only used in the unbound-variable error message. Calling it isKeyboardVisibleVariable makes clear that it is the variable's symbol and not a boolean.

I could leave the fields alone and add comments, or inline the constants. I prefer a plain rename. Each value is built once and then reused, and the class's whole style depends on named static symbols, so inlining would change the shape of the code and drift from the rest of the file. Every renamed field is package-private in this class and keeps its type and the expression that creates it. Each one touches the declaration, the assignment in the static initializer, and every use site. Those sites are the addToCurrentFormEnvironment and addToFormEnvironment calls in both repl branches, the ModuleMethod construction for Clock1$Timer, Network1$OnDisconnect and Network1$OnConnect, both setAndCoerceProperty$Ex blocks that set the form's BackgroundColor, the two arrangement methods, the keyboard JS builder and the Clock3 timer body.

The risk to watch is a missed reference or a name collision. The new names must not shadow an existing field or local. backgroundColorValue in particular sits close to the existing backgroundColorWords local and the backgroundColor symbol, and it is distinct from both. The code should compile with no leftover references to the old names. The symbol strings themselves, such as "Clock1$Timer" and "Network1$OnConnect", must stay exactly as they are, because runtime dispatch depends on them.

A test only needs to show that behaviour is unchanged. The form should register the same event handlers under the same symbol names. BackgroundColor should still be set to the same values on the form and the arrangements. The Clock3 timer should still call EvaluateJS with the same source location and then disable itself. A build plus a smoke run of screen initialization covers this.